The time label in the transport sheets still uses the old theme access calls, a placeholder font weight, and a `body` text style. It also imports its realtime icon content from a package that is going away. It should follow the same theme2 conventions as the neighbouring loading text and service selector. Realtime times keep their realtime colour, other times use the secondary colour, both spans are medium weight, and the label uses the standard body typography, so the sheets look consistent.

TimeText builds an annotated string. The first time is coloured with the realtime colour when the animated icon is shown and with the secondary colour otherwise. An optional second time follows in the secondary colour. The icon comes from an inline content map keyed "animatedRealtimeIcon". Today it reads colours through ThemeAccessors.colors(), uses FontWeight.K, which is unclear and not a standard weight, applies typography().body, and imports animatedRealtimeIconContent from a `realtime` package. The sibling components are moving to ThemeAccessors.currentThemeColors and currentTypography. The realtimeText and secondaryText roles are becoming extension properties on ThemeColors. The icon content map now sits beside RealtimeIcon in com.ixvolix.transport.utils. This file has to follow all of that or it stops compiling.

I'll switch both spans to currentThemeColors, use FontWeight.Medium to match LoadingText and ToolbarButton, and take body1 from currentTypography. I'll import the icon map from its new package. The extension properties realtimeText and secondaryText probably need their import from com.ixvolix.transport.compose; I still need to check that. The branching stays as it is. An empty second time still adds no span, and the icon id has to match the key in the map. A test should check that the first span uses the realtime colour only when animatedRealtimeIcon is true. It should also check that an empty second time produces no trailing span, and that both spans are medium weight.